The kudos class details screen tests look up views by single-letter resource id names such as ViewIds.p0, i0, G, j0, F and c. Nobody reading a test can tell which tab, panel or button it taps, so these tests are hard to follow and easy to get wrong. The ids should have names that say what each view is: the leaderboard tab, the select tab, the action panel, the give-points and award-badge actions, and the award-badge button. The tests should then read as a description of what a teacher does on the screen. Their behaviour should not change.

The class details test drives the screen through id constants with opaque names. It taps ViewIds.p0 and expects the pager, IdRes.w3, to move to item 1. In selectAndTap it taps ViewIds.i0 to enter selection, then checks that ViewIds.G is visible and holds "Give points", "Deduct points" and "Award badge". The two scenarios pass ViewIds.j0 and ViewIds.F as the action, and the badge scenario presses ViewIds.c on the assign-badge fragment. The names only make sense to someone who remembers the mapping, and the test's own comments have to explain the leaderboard tap.

The fix is to rename the constants on the id classes and keep their int values exactly as they are. The LayoutIds class shows the pattern: kudosActionsLayout and kudosTabsLayout keep the values 2131565888 and 2131562519. ViewIds gets the same treatment: leaderboardTab, selectTab, actionPanel, givePointsAction, deductPointsAction, awardBadgeAction and awardBadgeButton. I considered leaving the constants alone and adding readable aliases in the tests. I rejected that because the production views (KudosPagerView, AssignBadgeView) read the same fields. Two names for one id would let them drift apart.

Because the fields are renamed rather than added, every reader has to move in the same step or the build breaks. That covers KudosPagerView's tab and panel lookups, AssignBadgeView's first and second badge sections, KudosAssignBadgeScreenTest (ViewIds.c and e0 become awardBadgeButton and badgeActionButton), and this test. I still need to check the remaining ViewIds users across the project. The values must not change, because they match the ids in res/values/public.xml. A renamed field pointing at a different int would still compile but find the wrong view or null. I also need to make sure no two old names collapse into one new name.

The tests themselves stay as they are in substance. They should still show that the leaderboard tab switches the pager to item 1, and that the action panel becomes visible with the three labels in order. Giving points to two students should still record their preset points, and the award-badge flow should still store a student_badges row for badge 1402. If those pass after the rename, the new names point at the same views as before.